In the Mace meta screen, clicking to the left or right of the panel, at the same height as the content area, still selects or toggles whatever row is at that height. Only clicks that land inside the panel's content should act on a row, so stray clicks beside the panel stop changing settings.

Right now mouseClicked first lets super.mouseClicked handle the event. After that it only checks that event.y() falls between cTop (py + HEADER_H + TAB_H + 28) and cBot (py + PH - FOOTER_H). If it does, it queues clickPendingY and clickPendingButton for the next render. The comment says extractRenderState repeats the same test and drops a queued click outside the content there. Since x is never checked, any click at row height counts as a row click, even one far outside the panel.

The fix is to add a horizontal test to the same condition: event.x() must be between px + 6 and px + PW - 6, which is the panel width less a small inset. Putting it here keeps extractRenderState as it is, because only y is queued and the render-side check works on height alone. I'll update the comment to say so. I should check that the 6-pixel inset matches where the rows are actually drawn. Tests should confirm that a click just inside either edge still queues, that one just outside does nothing, and that vertical clipping behaves as it did before.